The view binding classes, including the one for the offline-reasons dialog, look up child views through a helper method named `a` on `ViewBindings`. That name says nothing about what the call does, so it is hard to read. Wherever these classes locate child views, the lookup should use a clear, descriptive name. Binding behaviour, field types and missing-view error reporting must all stay the same.

In the offline-reasons dialog's binding, `bind` walks each required ID in turn: cancel_btn, contact_btn, fault_btn, iv_icon, ll_title, text_msg and text_title. It resolves each through `ViewBindings.a(rootView, id)`, assigns the result to a typed local and breaks out of the `missingId` block on the first null. The lookup itself is sound. The problem is that `a` is an unclear name, and nothing at the call site shows that it searches the root view for a child with the given ID. I switch every call to `ViewBindings.findChildViewById`, which states its purpose.

I keep the typed assignments, the null checks, the `id` bookkeeping and the break-to-label structure exactly as they are, so the first missing ID still names itself in the error. The generic return is still cast at assignment. A view of the wrong type under a matching ID therefore behaves as it did before, and the ll_title LinearLayout still has to exist separately from the root. The same substitution applies to the other binding classes, such as the pet low-power, pay goto-item, edit-VCS, private, edit-link and preset-watch dialogs. I probably also need to search the project for any remaining `ViewBindings.a` callers and check that the helper resolves under its new name. A test should inflate the layout and bind it successfully. It should also remove one required view and confirm that the missing-view failure still reports that view's ID.